The video detail screen's layouts now bind `Video` objects, specifically the local detail model, instead of `VideoModel`. Most of the binding adapters they rely on only accept `VideoModel`, so those layouts cannot bind title, year, rating, counts, duration, tags, genres, flags, poster, English title, play button or rate button. The season picker button also reads a field that the season model is moving away from. The detail screen should bind the new model and show the same information as before. Adapters still used elsewhere with `VideoModel` must keep working.

Today this file's detail-screen binding adapters all take `VideoModel?`. That covers `setVideoTitle`, `setVideoYearAndTerritories`, the rate, count and duration setters, `setVideoTags`, `setVideoGenres`, `setVideoFlags`, `setRateButtonText`, `customizeTitle`, `setAgeRestriction`, `setBundleDescription` and `VideoCoverImageView.loadFromUrl`. Once the layouts feed a `Video` or a `Video.DetailModel.Local`, data binding cannot match these adapters, and the screen won't build or bind. The fix is to retype the parameters. The real question is which type each adapter should ask for.

I'm going to give each adapter the widest type that still has what it reads. Anything reading only `title`, `coverImage`, `displayRate`, `duration` or `type` takes `Video?`, because those members probably exist on every `Video`. That lets other `Video` subtypes reuse these adapters later. Some adapters read members that only the detail model carries: `videoDetailTerritoryYear`, `videoDetailFlagsDescription`, `rateCount`, `visits`, `totalCommentCount`, `tagsList`, `genresList` and the user rate. Those take `Video.DetailModel.Local?`. I could type everything as `Local` for uniformity, but that narrows adapters for no reason. Widening all of them to `Video` won't compile where the member is missing.

The poster with `smallCover`, `englishTitle` and `setShowPlayButton` need different handling. Their `VideoModel` versions stay, since other layouts probably still bind them with `VideoModel`, though I need to check every use before relying on that. For these three I'll add `Local` overloads under the same attribute names and let data binding pick by the bound type. The new poster variant reads `posterImage?.url`. `englishTitle` sets `originalTitle` and hides the view when the text is null or empty. The play button is visible only when `isPlayable == true`, so a null video or a false value gives `GONE`.

A few adjustments come with the new model. The tag container is fed through its `tagsList` and `categoriesList` properties rather than `setTagsList` and `setCategoriesList`. I still need to confirm how `AppTagContainerLayout` exposes them. The rate button reads the user rate through `getDisplayUserRate()` instead of `userDisplayRate`. The selected-season button shows `SeasonModel.title` rather than `superTitle`, so I need to check that `title` holds the text users expect there. The logic inside each adapter stays as it is. Null models still fall back to `0`, `""` or `"-"`, the rate still truncates with `toInt`, and the toolbar title still shows only when collapsed.

Outside this file, the detail layouts must declare their variables with the new types, or overload resolution will pick the wrong adapter or fail. I also need to make sure no other layout still passes `VideoModel` to an adapter that now takes only `Video` or `Local`. A search over the layout XML for each attribute name should settle that. Because one attribute name now has both `VideoModel` and `Local` variants, for example `englishTitle`, the generated binding code must resolve it without ambiguity, which the build will show.

Tests should bind a `Local` and a null model to each retyped adapter. They should check:
- rate, view and comment counts fall back to 0
- duration falls back to "-"
- tags and genres reach the container
- the English title is hidden when `originalTitle` is empty
- the play button follows `isPlayable`
- the rate button shows the rated label when a user rate exists
- the season button shows `title`

One more check: a `VideoModel` layout using `englishTitle` or `setShowPlayButton` still reaches the old variant.